The daily reminder screen calls the calendar widget through cryptic single-letter methods (a, c, e, d, and a/b on the selected day) that say nothing about what they do. Nobody can tell at a glance what range is set, where the view scrolls, or what the header shows. The code should call the widget by its real, readable API while behaving exactly as before.

In DailyReminderAt the calendar is set up with calendarView.a(2018, 1, 1, mYear, mMonth, mDay), which per the comment limits the range from 2018-01-01 to today. It then calls c() to jump to the current day and builds the tv_time header from mCalendar.a() and b(), which are year and month. The two arrow buttons call e() and d() to page back and forward. These letter names are unreadable, and other screens such as BloodGlucoseRecordAt and PunchClockRecordAt are moving to the widget's named methods: setRange, scrollToCurrent, scrollToPre, scrollToNext, and Calendar's getYear and getMonth.

So I map each call one-to-one: a becomes setRange, c becomes scrollToCurrent, e on the left arrow becomes scrollToPre, d on the right arrow becomes scrollToNext, and the selected calendar's a/b become getYear/getMonth. I keep it a pure rename with no change in behavior. A check should confirm the header still reads year-month, that the arrows still page in the same directions, and that the range still starts in 2018. I probably also need to look for any other screens that still use the old letter calls.